The port tick painter, and the snap-feedback base class it extends, use meaningless names: `u`, `f()`, `U_4()`, `f_5()`, `U()`, and an overloaded `f(context, x, y)`. Nobody can tell which call gives the location, the span, the side or the dot drawing. The painting code should read plainly, and its drawing behaviour must stay exactly the same.

Today `PortTickPainter.paint` takes a point from `f()` and a start and end from `U_4()` and `f_5()`. It checks `U() == 1` to decide on a vertical line at x, and otherwise draws a horizontal line at y. Either line runs `TICK_LENGTH` past each end, and then `f(context, x, y)` draws the marker. With `DebugFlags.debug` on, the vertical case also falls through and draws the horizontal line. None of the base-class names say any of this. The fix is to give the base class readable names: `SnapFeedback`, with `getLocation`, `getFrom`, `getTo`, `getSide`, and `drawMarker`, which fills a dot of radius 2. The painter's calls then switch to these names.

The logic stays as it is, debug fall-through included. This is a rename, not a restructure. Other subclasses and callers of the old base probably need the same update; I will check. The nearby classes are renamed in the same way (`LR` to `PointConstraint`, `LL` to `ReferencePoint`, `_3` to `GridBendEditor`), so tests such as `OrderingTest` and `PointConstraintsTest` must follow. A test could check that side 1 draws only the vertical line plus the dot, and that other sides draw the horizontal line.